The card shadows on list pages are inconsistent. The practice list uses one colour helper and the DrariRo list uses an accent background colour. We want every card to share a single theme-aware shadow that looks right in both light and dark mode.

The practice list page currently draws its card shadow with MaterialTheme.colors.cardShadowColor, passed into coloredShadow at 0.12f alpha with 3.dp and 8.dp. The DrariRo list page draws the same shadow, but with colorAccentBg. The theme package is gaining a Colors.shadowColor extension, which gives Grey60 in light mode and Color.Black in dark mode and is meant for banners and cards. I'll point this page at that extension and swap the import from theme.cardShadowColor to theme.shadowColor. The sibling page gets the same switch, so both cards read from one source.

I'm keeping the coloredShadow arguments as they are, so only the colour changes. Any other callers of cardShadowColor still need a look before that helper can be retired. A screenshot check should confirm that the shadow colour follows isLight: Grey60 in light mode and black in dark mode.